Revoking a published audio back to the draft box does not line up with the rest of the cartoon-book screens. The "cartoon_record_remove" sync message goes out addressed to the current user id, while the other record-sync messages target the group id. The revoke list also subscribes through a different bus accessor and annotation than the other screens use. Revokes should reach the same group as other record changes, and the revoke list should reload on UploadAudioEvent through the same bus as the other screens.

When a revoke succeeds, RevokeDraftFragment builds a CartoonManager.SyncCartoonRecord with "cartoon_record_remove" and the audio name. It serialises it with JsonHelper.toJson2 and passes it to IMAgent.createCustomMsg as a RecordCartoon message, with AppFacade.getEngine().getUserId() as the target. The draft and detail screens send their "cartoon_record_add" messages to getGroupId(). So the revoke notice probably goes somewhere other than where the other side listens. I will switch the target to getGroupId() so add and remove travel the same way.

The list refresh has a similar mismatch. The fragment registers with getEventBus() in onCreateView and unregisters in onDestroyView, and it marks refreshList with an annotation named h_2, whose purpose is unclear. The sibling screens are moving to getBus() with Otto's com.squareup.otto.Subscribe. I will do the same here rather than keep a separate bus, because an event posted on one bus never reaches subscribers on the other. Otto only calls public methods with one event parameter. refreshList is public and takes one UploadAudioEvent, so the method signature can stay as it is.

The register/unregister pairing stays in onCreateView and onDestroyView. Otto rejects unregistering an object it never registered, so the two calls have to stay matched on the same bus. I still need to check whether anything else depends on getEventBus() or getUserId() for these messages. A test should check two things. A revoke emits a RecordCartoon message addressed to the group id. Posting an UploadAudioEvent on getBus() while the view exists calls setupList, and does nothing once onDestroyView has run.